The list item binders, including the "view all" row in ViewAllDelegate, do their null checks through `uh.k_2` with methods named `e` and `d`. Nothing in the name says what the calls do, and the binders depend on that helper instead of the standard Kotlin runtime checks. I want every binder to use `kotlin.jvm.internal.Intrinsics`, the standard parameter and expression-value null checks, so that the intent is clear to readers and the code shares one well-known helper. Argument names, messages and binding behaviour must stay exactly as they are.

Today ViewAllDelegate calls `k_2.e` on each incoming parameter except the callback in bind: viewHolder and data in onBindViewHolder, inflater and parent in onCreateViewHolder, the view in the ViewAllHolder constructor, and data in bind. It calls `k_2.d` on the view returned by `inflater.inflate`. From the messages passed, `e` plays the role of a parameter check and `d` the role of an expression-value check. The name `k_2` is unclear, and that is the whole problem: a reader has to guess what it does.

I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I keep every string argument, including the truncated inflate message with its ellipsis, so any exception text stays the same. I am not removing the checks or switching to hand-written `Objects.requireNonNull`. The Intrinsics calls say exactly what the old ones did and match the Kotlin-style null contracts the rest of the code expects. The only other edit is the import line. The binding logic stays untouched: the color filter on the icon, and the key captured at bind time and sent unchanged.

The same swap has to go through the sibling binders, such as ResetPlanDelegate, AlsoLikeDelegate, HeaderDelegate, CourseDelegate and GoogleFitAdapter, so that `uh.k_2` can be dropped. Whether anything else still imports it needs a look. A test should pin down that passing null for data or viewHolder still throws, with the parameter name in the message, and that a tap still reports the bound key.